The carousel banner view model only reaches the "is_main_banner_enabled" remote config flag by downcasting the repository's remoteConfig to its concrete implementation. Any other implementation, such as a fake in tests or a different binding, throws instead of choosing between the V2 and legacy banner endpoints. The flag check should work with any implementation.

Right now getCarouselBanner casts carouselBannerRepository.remoteConfig to RemoteConfigUseCaseImpl before calling isEnabled("is_main_banner_enabled"). When the flag is on it calls getCarouselBannerV2, otherwise getCarouselBanner. The cast ties this code to one concrete class. If remoteConfig holds anything else, the cast fails with a ClassCastException before either endpoint is called. It also forces an import from the remoteconfig implementation package.

The other option is to keep the cast and guard it with a type check. That keeps the coupling, though, and silently drops to the old endpoint. I'll call isEnabled directly on remoteConfig and remove the import. I still need to confirm that isEnabled is declared on the declared type of remoteConfig; if it isn't, this won't compile. A test should use a fake remoteConfig and check both paths: V2 when the flag is true, the legacy endpoint when it is false.